Several helper names in the wallet app are vague or sit in the wrong place, and the screens call them under those old names. Examples are the generic number format call, the generic log call, the wizard rename request, the name-dialog listener, and the version-code lookup that lives among the number helpers. We want the helper layer to use clearer names, grouped by purpose. Every screen, including the spirit details screen, should then call the renamed helpers. What users see must not change: totals keep 4 decimals, debug output stays the same, and renames behave as before.

On the spirit details screen, the total is shown with NumberUtils.format(spiritInfo.sumAmount, 4). The edit-name dialog is wired through AlterEditNameDialog.OnSubmitListener. The rename goes out through WalletApiRequests.renameWizard, and on success the response body is written with LogUtils.log. The helper layer is renaming these: format becomes formatDecimal, the dialog listener becomes OnNameSubmitListener, renameWizard becomes editWizardName, and log becomes logDebug. Once that happens, this screen no longer compiles, so it has to follow along. The same thing is happening in the income details, confirm order and welcome screens.

I am keeping this to pure renames at the call sites. The arguments stay exactly as they are: the 4-decimal precision, the "editWizardInfo" tag and the (Object) cast on the log argument. The success branch also stays the same. It sets nameEdited, and it updates spiritInfo.wizardName only after entity.isSuccess(), so a failed rename still leaves the model and the screen untouched. I could add compatibility shims under the old names, but that would leave two spellings for one behaviour. Moving every caller is cleaner. The listener's onSubmit(DialogInterface, String) signature is unchanged, so the anonymous class only needs its type name updated.

Before this is done, I still need to check that formatDecimal rounds and pads the way format did. I also need to confirm that editWizardName calls the same endpoint, and that logDebug is gated the same way log was. A test should pin down that sumAmount still shows 4 decimals, and that a successful rename updates the displayed name while a rejected one does not.